Parameter and local names in the VK auth helper and the repost utilities do not say what they hold. A VKAccessToken is called `res`. The user-info callback takes `mSelfName`/`mSelfAvatar`, which look like member fields. A downloaded File is called `outputName`. These names should say what the values are, so the token exchange and image download code reads clearly. Behaviour must not change.

Right now `sendTokenToServer` takes the VK token as `res` and builds the `/auth/getByVK` URL from `res.userId` and `res.accessToken`. The anonymous `OnVkInitListener` in the init path also names its `onSuccess` argument `res`, which reads like a generic response object rather than a token. The default no-op `onGetUserInfo` in the listener class uses `mSelfName` and `mSelfAvatar`. The `m` prefix is the convention for fields, so it is misleading on parameters. I'll use `vkAccessToken`, `name` and `avatar`. In RepostUtils the download helper holds a `File` in `outputName`. It deletes that file on exception and returns it, so `outputFile` fits better. The same `onSuccess(res)` override there gets the same rename.

These are pure renames of parameters and locals. Java parameter names are not part of a method's signature, so overrides and callers elsewhere keep compiling. Subclasses that override `onGetUserInfo` may still use the old names, and I can leave them or align them later. The risk is a missed reference inside a method body. Every use of `res` in the URL and every `outputName` in the catch and return must move together, and the compiler will catch any I miss. No new tests are needed. A compile plus an existing login and repost run should show the same URL and the same cache-file handling.